The GameBridge tests leave state behind when they finish. A signed-in user, a registered SDK callback, or a float icon can carry over into the next test class, which makes later tests depend on run order. Each test should end with that state cleared.

Right now GameBridgeTest only has a setUp that calls Launcher.reset() and ShadowAlertDialog.reset() before each test. Nothing cleans up after a test. A test that signs a user in through the SDK, or that sets CallbackRegistry.sdkCallback, leaves that static and singleton state live. The next test class in the same JVM then starts with a logged-in user, probably a float icon showing, and a callback still pointing at the old activity. That state is probably shared across classes through QuickGameManager's singleton and the registry's static field.

I'm adding an @After tearDown. It first sets CallbackRegistry.sdkCallback to null, so that logout cannot fire into a stale callback. It then calls QuickGameManager.getInstance().logout(null) to drop the user and the float icon through the SDK's normal path. I prefer that over poking at QGUserHolder directly. I still need to check that logout(null) accepts a null listener and is harmless when no one is signed in, because many tests never log in.